The product detail screen no longer lines up with the models and helpers it depends on. Product, ShopQuota, the shopping cart, the category store and the scale-transition base class now expose different names and semantics. The screen also defines public methods whose names clash with the base class's enter-animation steps, so those steps could end up running the wrong code. I want the detail screen to build again against the current APIs and to read bulk status, SKU children, display names and cart totals from the right places. The zoom-in transition, back handling and argument loading should each do what their names say.

Right now ProductDetailFragment is written against an older shape of the model. It checks `product.getSkuInfo()` to decide whether a product has dimensions. It builds display names with `ShopUtils.getEffectivePrice(p.getName())` and `getSkuName()`, and gates the same-category button on `getCategory()`. It asks `ShopQuota` for `isBulk()` and `hasDiscount()`, reads `getShops()` and `getTotalCount()` for the cart badge, and passes `getParentId()` when fetching SKU details. The neighbouring code already moves away from these names. ShoppingCartManager and ProductListFragment treat `getRelProducts()` as the list of child SKUs. The category store exposes `getCategories()`, and the cart adds to quantity through `updateQuantity`. So the fragment has to follow suit.

The semantic change I care most about is bulk pricing. Whether a product is bulk belongs to the product, not the quota. So `isBlockedByQuota` gets the product passed in and combines `quota.isBelowLimit()` with `!product.isBulk()`. The price colour and the bulk-price-desc icon also switch to `product.isBulk()`. Names come from lists now, so `ShopUtils.joinStrings` over `getNames()` or `getPrefixNames()` replaces the old single-string calls, both in `getDisplayName` and in `buildShareData`. The dimension checks in `loadProductData` and `updateTipVisibility` use `getRelProducts() != null`, which matches `findChildInCart` in the cart manager.

The riskier part is the transition. ScaleTransitionFragment is making `prepareEnter` and `runEnterAnimation` protected so TransitionRunnable can call the base `runEnterAnimation`. But this fragment already has public methods with exactly those names. Its `prepareEnter` calls `getActivity().onBackPressed()` and its `runEnterAnimation` parses the product out of the arguments. Once the base methods are overridable, these would silently override them. The enter step would then press back or reload the product instead of hiding the root view and zooming. Adding an annotation or widening visibility doesn't fix that, because the behaviour itself is different. So I rename them to `onBackClicked` and `loadProductFromArguments`. DeferredUiRunnable and `onActivityCreated` need to follow the new names. In the same spirit, the hook that hides the pager becomes an override of `onBeforeEnter` instead of `onReachTop`. `Product.fromJSONString` becomes `Product.fromJson`.

I also want a single place to refresh the view after a SKU is picked. `updateDimensionViews(sku)` rebinds the number picker and the related products. I make it final so subclasses can't diverge from it. `buildShareData` and `updateTitleBarStyle` drop `private` so collaborators in the package, and tests, can reach them. Other call sites such as the dimension panel probably need a look to use the new helper.

Edge cases: `getRelProducts()` being non-null but empty still counts as "has dimensions" under these checks, the same as the cart manager treats it. `getCategoryIds()` is null-checked only, so an empty list still shows the button. The badge still shows nothing when the store has no categories yet. I also need to confirm that `getTemplateId()` is the id the SKU-detail fetch expects where `getParentId()` used to be.

Tests should pin down several things. A bulk product never shows the original price, even when the quota is below its limit, and it shows the purple price and the bulk icon. A non-bulk product below its limit shows the original price. The display name joins the name parts, and the SKU path uses the prefix names. Most importantly, triggering the base enter transition runs the zoom rather than navigating back or re-parsing arguments.